The string attribute fields inherited from product_definition_relationship have meaningless names like a0, a1 and a2. That makes the generated entity classes hard to read and easy to get wrong. Subclasses such as CPart_definition_relationship should refer to these fields by descriptive names for id, name and description.

In CPart_definition_relationship, setAll reads three strings from slots 0, 1 and 2 of entityValues[1] into a0, a1 and a2. getAll writes them back to the same slots. Nothing at this level says which field is id, name or description, so the slot mapping has to be checked against the schema by hand. The fields are declared in the CProduct_definition_relationship base class. The readable names therefore have to be chosen there: id, name, and productDefinitionRelationshipDescription. The plain "description" is probably avoided because subclasses such as CGeometrical_relationship already use descriptionAttribute for a redefined attribute.

In this class I only swap the identifiers. Slot indices, the entityValues[1] part index and the a3/a4 instance handling stay exactly as they are. Every other subclass that touches a0 to a2 has to change in the same pass, or nothing will compile, and CAssembly_component_usage's a5 can be renamed along with them. Any remaining references elsewhere still need a look. A round-trip test is enough: run setAll then getAll and check that each string comes back in its original slot.